The MoreAppBanner2 test calls launchBanners with a bare literal 0 as the mode argument, so a reader cannot tell which mode it exercises. It also keeps passing even if the meaning of 0 changes. The call should state its intended mode by name, which keeps the test readable and tied to the real value.

Right now the test builds an app list with two items, "com.example.first" and "com.example.second". It calls MoreAppBanner2.launchBanners(activity, activity, apps, 0) and then checks that the next started activity is BannerActivity. The trailing 0 is a magic number. From the assertions it looks like it picks the mode where the first app is shown, but nothing in the test says so. If the production code ever renumbers its modes, this test would quietly end up testing something else.

JsonHelper exposes a MODE_FIRST constant, which is probably the value launchBanners treats as "first" mode. I'll import com.velvitia.base.util.JsonHelper and pass JsonHelper.MODE_FIRST in place of 0. I'd rather reference the production constant than add a local one in the test, because it stays bound to whatever value launchBanners actually checks. I should confirm MODE_FIRST is really the mode that 0 meant, so the test's behaviour doesn't change. The existing assertion on BannerActivity's class name stays as it is, and no other code needs to change.